The island dialog, with its level chooser and challenge button, has no Robolectric tests. Tests need a way to find an on-screen sprite by its image so they can tap it, and a way to read a label's digits. The chooser's increment step also passes updateState the old value.

GameDriver can return the running layer and tap a node, but a test cannot reach something like the challenge button unless it already has a field pointing to it. I plan a depth-first search from layer() that skips invisible children and, at any child that is hidden, does not go further into that child's branch. It compares each child's toString() with "sprite " plus the image name and returns the first match, or null if none. Matching on toString() is probably the simplest handle the nodes offer. That should still be checked for sprites, and it does tie the helper to that string format. For reading a CCLabelAtlas, I take the text after the first double quote and drop the last character. This assumes the label's toString ends with the quoted text.

The new tests step the chooser up and down between 0 and the best record and check the digits and arrow visibility at the ends. In ChoiseLayerButtonListener the increment branch calls updateState before value goes up, while the decrement branch calls it after. I move the increment call to after the change and update the comment. The tests should pin arrow visibility at 0 and at the best record.